The buyer list screen's listener and adapter code uses generic parameter and variable names such as paramInt, paramBoolean1, paramBoolean2, paramView, arg0 and fInfo. They hide what each value means. In the over-scroll loading callback especially, you can't tell which boolean marks a refresh from the top and which marks a load from the bottom. This makes the paging and search logic hard to review and easy to break. The names should describe their roles and follow the usual Android callback naming. Behaviour must stay exactly the same. The buyer ranking screen has the same problem and should get the same treatment.

The buyer list activity wires several anonymous listeners. The over-scroll listener on lvBuyer returns true from onTopOverScrolling once the value passed in exceeds 80. onLoading resets pageIndex to 1 when its first boolean is true, and otherwise checks pageIndex against pageCount. onBottomOverScrolling allows loading only when the value exceeds 80 and pageIndex is below pageCount. The search field's editor listener calls toSearch for a set of IME action codes. The text watcher updates key and toggles viewSearch. The adapter's getView fills a ViewHolder from the item at the given position. All of this works. The trouble is that the names say nothing about what the values are.

The worst case is onLoading(paramBoolean1, paramBoolean2). The branch on the first flag resets paging, which only makes sense as a pull from the top. The ranking screen refreshes when the second flag is false. Both readings agree with the first flag meaning "top" and the second meaning "bottom", so I'll name them isTop and isBottom. The integer passed to the over-scroll callbacks is compared against 80 as a threshold, which reads like a pull progress value, so I'll call it progress. I still want to open the ListViewEx.OnOverScrollListener declaration and confirm the names there. If the interface uses different names, I'd rather match it than invent a second vocabulary.

For the framework callbacks I'll use the names from the Android documentation, and I have to be careful with the ordering. onEditorAction gets actionId and event. onTextChanged takes s, start, before, count, while beforeTextChanged takes s, start, count, after. Those two signatures differ in the middle, so copying one onto the other would mislabel arguments. afterTextChanged takes s. The activity's onClick and the adapter's favorites click listener both take v.

In getView I'll rename fInfo to buyerInfo. It must stay final, because the favorites OnClickListener captures it. That listener currently copies getUserId() into a local id just to pass it to FavoritesTask. I'll pass buyerInfo.getUserId() straight to execute, since the local adds nothing. The value is still read when the click happens, exactly as before. In the ranking activity I'll rename fInfo to buyerRanking, to match its BuyerRanking type.

I considered a broader cleanup while I'm here. getView sets tv_degress twice, and the ranking onLoading checks only isBottom. I'm keeping this to renaming so the change is easy to verify as behaviour-neutral; any logic changes belong in separate work. I also need to check for shadowing. The new v in the inner listener sits inside getView, whose parameters are position, convertView and parent, so there's no clash. The s in the text watcher doesn't collide with any field it uses, because it uses key, edtSearch and viewSearch. Any other screens that implement OnOverScrollListener with the same generic names probably deserve the same pass, which I can look for afterwards.

There's no new logic to unit test. The checks are that the project compiles and that the screens behave as before. Pulling down past the threshold should refresh from page 1. Pulling up should load the next page only while pageIndex is below pageCount, and should stop at the last page. Each listed IME action should still trigger the search, and the clear button should still track whether key is empty. Tapping the favorites control should submit the correct buyer's user id, or show the login toast when nobody is logged in.